On the wave side bar, touching a letter often selects a neighbouring one, most visibly near the top and bottom, because the touch position doesn't line up with where the letters are drawn. Repeated presses also seem to run more and more animation update work each time. Touches should select the letter under the finger, and each press should drive only one animation.

Today the touch handler computes touchIndex by dividing y by the full rect height and multiplying by letters.size(). The letters, though, are probably laid out by drawLetters inside the margin and padding, so the hit area and the drawn positions disagree, and the offset grows toward the ends of the list. I'll map touches the way drawing does: subtract rect.top and padding from y, and divide by the rect height minus twice the padding. Touches below the letter region still come out at or above the list size, but because the int cast truncates toward zero, touches less than one letter height above it come out as 0 rather than below 0, so the existing range checks reject only touches further above. I should check that drawLetters really uses this padding both above and below, and that padding is never large enough to make the divisor zero or negative.

Separately, startAnimation reuses one animator and cancels it, but it adds a new update listener on every call without removing the old ones. Listeners pile up and each one invalidates. Clearing the update listeners after cancel keeps exactly one. A test should check that a y at the centre of each drawn letter maps to that letter's index, and that repeated presses leave a single update listener.